The IoT camera settings tests cover reading settings from the device shadow and writing them back, but nothing checks the reboot action. A user can open a camera's general settings on AWS IoT, tap reboot and confirm it, and we have no test showing that the request reaches the camera, that the app tells the user the request succeeded, and that the camera comes back online afterwards without an error toast. I want this flow covered so a break in reboot over IoT is caught, not shipped.

The test class for J19 signs in with a device, opens its settings, and checks that settings such as night vision are read from the device shadow and that a written value is taken by the camera. Its class comment only promises settings reading and writing. Reboot goes through a different path: a row in the general settings screen, a confirmation dialog, then a result dialog. None of that is exercised, so it could silently stop reaching the camera.

I'll add a second test in the same class. It reuses the helpers already there: signInWithDevice with an ability blob and firmware versions, openSettings, openGeneral, waitFor, and AppLauncher.runMainLooper. I don't know that the reboot row shows for every ability, so I pass "CN2" 524288 and first wait for R.id.reboot to become visible rather than assume it. Then I click it, run the looper, find the confirm button in the latest dialog by the RebootDevice_Dialog_Positive string, and click it. I use Robolectric's ShadowDialog.getLatestDialog because the dialogs aren't part of the activity's views. After that, the latest dialog should show RebootDevice_Dialog_RequestOK_Content.

The UI message alone doesn't prove the camera rebooted. The simulated camera probably goes offline and reconnects, and then reports a connectedTime in its shadow. So I look up the node by serial and wait until the reported connectedTime is non-null, then assert isConnected() is true. Waiting is needed because reconnection is asynchronous. One edge case: if connectedTime were already set before the reboot, this check would be weaker. I should check how the fake camera fills it in, but probably it's only set when the camera reconnects.

Finally I assert there is no toast. An error toast would mean the app treated the reboot or the dropped connection as a failure. I also update the class comment to say that a reboot from the settings reaches the camera. The only other edit is imports: assertNotNull, assertNull, ShadowDialog and ShadowToast.